ChartSwitchPanelListener sends each chart switch panel toggle through a static dispatch helper on ChartSwitchPanel instead of notifying the panel's listener itself. The chart-order, quick-order and tech-detail toggles should reach the panel's listener directly, so the path from toggle to callback is easy to follow.

Right now onCheckedChanged switches on kind. For 0 it calls ChartSwitchPanel.dispatchChartOrderChecked, for 1 dispatchQuickOrderChecked, and for any other value dispatchTechDetailChecked, each taking the panel, the button and the checked state. Those static helpers only pass the event on, so the listener's real effect is buried a step away. I want each case to call panel.listener directly: onCheckChangedChartOrder, onCheckChangedQuickOrder or onCheckChangedTechDetail, with just isChecked.

The listener may not be set, so each call needs a null check. A missing listener then does nothing instead of throwing. The button itself is no longer passed on, which I think is fine because the callbacks take only the boolean, though I should confirm that. panel.listener must be reachable from this class, and I still need to check whether the static dispatch helpers have other callers before I delete them. A test should toggle each kind, including a kind value other than 0, 1 or 2, and check that the matching callback gets the right state. It should also check that having no listener does not crash.